In the landscape edit screen, pressing back while only the brush panel is open closes the panel and also closes the whole screen, which loses the user's work. One back press should close just the open panel, and only a later press with nothing open should leave the screen.

In onBackPressed, the first block dismisses brushPanel when it is showing. It removes drawView from colorLayout and makes colorLayout unclickable. It is probably not chained to what follows. The next chain closes the free-hand bar or the paste list (restoring bottomBar and clearing pasteListVisible), and its final else shows an ad if AdManager has one ready and closes the screen. So with only the brush panel open, the same press falls through to that else. I read brushPanel.isShowing() once into panelShown, before the dismiss. Testing it at the final branch would not work, because by then the panel is already dismissed. The final else becomes else if (!panelShown). The free-hand bar and paste list branches are not touched, so when one of those is open alongside the panel it is probably still closed on the same press. EditScreen needs the same guard, based on whether drawingOverlay is showing.

A shared test should open Draw, press Done to hide the free-hand bar, and check that colorRelative has one child. It then presses back and checks that the child is gone and the activity is not finishing. A second back press should finish it. This test runs for both screens.